The box channel test proves only half of the path. It checks that an anonymous request to /box is redirected to a login, and then it hands a message straight to the channel in-process. Nothing shows that a logged-in client can open the real web socket at /box and get a reply from the sys channel. I want a test that covers that whole path end to end: log in, upgrade to a web socket carrying the session, send a sys call, and see an answer that reflects the logged-in user.

Today webServerMountsGuardedBoxServlet asserts a 302 on GET /box, then calls the local call helper with a sys "hello" message and expects a "world" reply. That helper probably runs the channel directly, call by call, without going through the web server. So the mount, the login guard and the socket upgrade are never exercised together. The class comment even says the socket "hands them on" without the test ever proving it.

I keep the 302 check, since it still shows the guard is in place. Then I log the client in with c.login against /box as admin, and start a Jetty WebSocketClient. I carry the session into the upgrade by putting the JSESSIONID cookie from the logged-in client onto a ClientUpgradeRequest, and connect to ws://127.0.0.1 on TestStation.port at /box/. A WebSocketAdapter completes a CompletableFuture on the first text frame. I send a sys "props" call rather than "hello". The props reply should contain "userName":"admin", which proves the socket ran as the logged-in user and not anonymously. A bare echo would not show that.

The connect and the reply both wait with a five-second timeout, so the test fails instead of hanging. The client is stopped in a finally block so a failure does not leak threads. I rename the test to loggedInClientCallsSysChannelOverWebSocket and update the class comment to cover both ways in: the socket and direct calls. Fully qualified names avoid touching the imports. The Jetty websocket client probably needs to be on the test classpath, so that needs a look.